Authenticated web pages, such as a community's settings link, open the wrong page. The callback value from the mobile user access token fetch is loaded as if it were the page URL. Instead, the intended target page should open, signed in with that token so the user lands on the right screen.

Right now, when payload.requiresAuthentication() is true, WebFragment calls User.current().fetchMobileUserAccessToken and loads whatever value the success callback hands back. The comment assumes that value is a ready URL. It is really the token itself. So the web view is pointed at a bare token rather than at payload.targetUrl, and the settings page never shows. The fix is to treat the callback value as the muat token and load payload.targetUrl with it appended as a "muat" query parameter. I'll use the existing addQueryParameter extension rather than joining strings by hand, so a URL that already has a query is probably handled correctly. The error path through showLoadError and the busy indicator stay as they are.

A Robolectric test should launch a signed-in session and route the token endpoint to return a token. It should then follow a settings deep link and assert two things: the token endpoint was requested, and the web view's last loaded URL is the settings page with the muat query set to that token.